The request path for the cloudbridge settings fetch in TaskDispatcher is built with Kotlin's internal `Intrinsics.stringPlus` helper rather than ordinary string concatenation. That hides a simple join behind compiler machinery. It should read as normal Kotlin and behave exactly as it does today.

In the APP_EVENTS branch, TaskDispatcher builds a graph request through `r_2`. It passes a path made by `Intrinsics.stringPlus("/cloudbridge_settings", m_2.b())`, then logs the request through `s_2.c.m` and catches only JSONException. `stringPlus` is a runtime helper from `kotlin.jvm.internal`. Calling it by hand is odd and pulls in an internal import for nothing. It turns its second argument into a string, so a null becomes "null". Plain `+` on a String receiver does the same, so replacing the call with `"/cloudbridge_settings" + m_2.b()` should keep the path the same even if `m_2.b()` can return null. This fits the nearby cleanups that swap raw literals for named constants.

After this, the `kotlin.jvm.internal.Intrinsics` import is probably unused in this file. I'll drop it once I confirm nothing else here uses it. The callback, the HTTP method `v_2.GET`, the logging and the exception handling all stay the same. A test should check that the request path is the prefix joined with whatever `m_2.b()` returns, including the null case if that can happen.